The student card screens (apply list, loss-report list, payment, upload, card-face popup, apply form) open their pages through a project-local `Router` helper rather than through ARouter. That gives the module two names for the same routing job and leaves it tied to a helper we want to stop depending on. These screens should navigate directly with ARouter. Each tap must land on exactly the same page with exactly the same extras and request codes as today. Status and apply-type handling in the lists must not change.

`StudentCardApplyListFragment` decides where a tapped apply record goes. It branches on whether `getCardType()` is "1", then on `getStatus()` (1, 2, 3, 9, 14, 11 or 12, plus other statuses), and inside some of those on `getApplyType()`. Every branch that opens a page directly ends in `Router.getInstance().build(path)`, followed by `withInt`/`withString` extras and `navigation()`. `loadProductAndNavigate` does the same thing once the product query returns. It opens `/studentcard/StudentCardApplyPayctivity` with the fee fields and a `busiType` of 0 for an empty apply type or 1 for "1". Sibling classes use the same helper. In the Kotlin and Java files that share its package, `Router` is used with no import at all.

What needs to change is the entry point, not the routing. The chain `getInstance().build(...).withX(...).navigation()` already has ARouter's shape, so `Router` is probably a thin pass-through. Calling `ARouter.getInstance()` directly removes that extra layer, and the builder calls after it can stay exactly as they are. I could instead leave `Router` in place and make it delegate. That would keep a second name for the same API, though, which is what we are trying to get rid of. So I'm changing each call site and replacing the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter`. In the same-package files that never imported `Router`, I'm adding the ARouter import.

The route strings must stay byte-for-byte identical, because they have to match the paths the target activities register. That includes the odd spellings "StudentCardApplyPayctivity" and "/adress/AddressListActivity". Correcting them here would break navigation.

The extras must also stay the same. In this fragment that means `status` 5, `busiType` 0 or 1, `cardType`, `json`, and the fee fields. `CardFacePopup` uses `withLong` for `fee` and `cardFaceId`. It also narrows fees to int, and builds from the `XtcScanActivity.RoutePath` constant. `StudentCardApplyViewModel` calls `navigation(activity, requestCode)` with 272, 16 and 17, and passes a `Bundle` through `with(bundle)`. Those overloads need to behave the same under ARouter so that `onActivityResult` still tells the results apart. `LossReportFragment` keeps `busiType` 2 for a reissue at status 0.

Some things the swap does not touch. The ordering that calls `TextUtils.isEmpty` before `equals("1")` stays in place, so no `equals` call on null is introduced. Branches where an apply type other than empty or "1" opens nothing also behave exactly as before. The popup is still dismissed before `baseActivity.finish()`, and the apply form still finishes after opening the info screen.

Beyond these files, I still need to check a few things. ARouter must be initialised in the application and the annotation processor must run for every module that declares these routes. Otherwise `navigation()` will quietly find nothing. I also need to search for any remaining `Router.getInstance()` callers and decide whether `unnamed.Router` can be deleted once none are left. If `Router` did something extra before handing off, such as logging, interception or injecting a context, that behaviour needs a separate look before it is dropped.

A test should drive the list fragment with records covering each `cardType`/`status`/`applyType` combination. For each case it should assert the resulting path and extras, and that the cases that open nothing still open nothing. It should do the same for `loadProductAndNavigate` with an empty apply type and with "1". For the view model, a test should confirm the request codes 272, 16 and 17 and the `schooltype` bundle key reach the started activity.